TabsBinding and the other generated-style bindings in the gift and design modules no longer build against the data binding base class the project now uses. The Tabs binding should compile and behave as before: report pending bindings correctly and clear its dirty flags.

TabsBinding gets its view slots from ViewDataBinding.Gx, with five slots for the root plus the four ids in sIdMap. It also overrides hasPendingBindings and executeBindings. The base chain now probably resolves to androidx.databinding.OZ, as sibling bases like PreviewTextureBinding already do. Its abstract members appear to be named gX and iO, so the @Override annotations on the old names fail. I'll rename the two overrides and keep their bodies as they are. gX still returns true whenever mDirtyFlags is nonzero, and iO still just zeroes the flags.

For Gx, I'll call the inherited static without a qualifier rather than keep naming ViewDataBinding. That way the constructor follows whatever the superclass provides. The other Impl constructors get the same treatment. ViewBindingBase itself still needs a look.

A test should inflate the tabs layout and check that it maps five slots. It should also check that gX is true while any flag is set and false after iO runs.